The page-management adapter for PDFPagesActivity is built on unreadable names. It extends a base class called H, overrides methods named a, e and f, takes h0_2 holders, and gets its action bar through y() as an I_2 whose I() returns the title view. Nobody can tell which of these is the item count, the bind step or the create step without tracing through other code. The adapter should read as ordinary RecyclerView code with the standard type and method names, and its behaviour should stay exactly the same.

Right now PageAdapter extends H, reports its size from a(), binds in e(h0_2, int) and inflates in f(ViewGroup, int). From what each body does, these are getItemCount, onBindViewHolder and onCreateViewHolder. The bind body casts to PageViewHolder, and the create body returns a new PageViewHolder from the inflated layout. The title update calls pDFPagesActivity.y(), checks the result for null, then calls I() on it and looks up the title TextView. That is getSupportActionBar() and ActionBar.getCustomView(). The code works. The trouble is that the names hide what it does, and every reader has to re-derive the mapping.

I'll switch to the real RecyclerView.Adapter<RecyclerView.ViewHolder> and ActionBar types and rename the overrides to the framework names. I keep the generic parameter as the base ViewHolder so the existing cast to PageViewHolder in onBindViewHolder stays valid. Narrowing it to PageViewHolder would be tidier, but that depends on how PageViewHolder is declared, so I leave that for later. The null check on the action bar, the resource ids and the text-setting branches all stay exactly as they are. Only the types and method names change. The parameter name h0_2Var still reflects the old holder type and could be renamed, but that is cosmetic.

The same mapping applies to ImageAdapter, ExtractImagesAdapter and FileAdapter, where c() becomes getItemViewType. They should move together so no class still depends on the old H, h0_2 or I_2 types. PageViewHolder has to extend RecyclerView.ViewHolder for the cast and the return type to compile. That still needs a look. PDFPagesActivity must expose getSupportActionBar(), which it probably does as an AppCompat activity.

A test should pin down that getItemCount matches pages.size() and that binding still applies pending rotations. It should also check that the title view updates for both an empty and a non-empty selection.